The fragment-result handler in the icon editor still imports helpers from ad-hoc packages (common.AppHolder, core.UnitValue, functions.Function2, runtime.ArgChecks, text.StringSearchKt). It also clears results through an opaque fragment manager method, e. The rest of the codebase is moving to the standard Kotlin runtime types, androidx names and the shared app.core and checks packages, so this class is now out of step with its neighbours. It should use the same standard types and clearly named calls as the surrounding code, so that it builds against them. Its behaviour must not change.

This class implements a two-argument function that takes a request key and a bundle and branches on its kind field. Three cases apply a colour from the bundle to the icon state: border colour, mask colour and icon colour. Each posts the updated state to iconChanged and clears the matching result key ("mack_border", "mask", "icon") by calling e on the parent fragment manager. The remaining path reads the stored pattern and checks the box only when that value is non-null and non-blank. Every path returns the shared unit value.

The problem is only naming. The imports point at packages that the neighbouring files are already leaving. Those files now use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.text.StringsKt, app.core.AppHolder and checks.ArgChecks. AppHolder there exposes getLockCode(), and ShortcutRouterActivity checks it with the same null-or-blank test. So I swap the imports, use Unit.INSTANCE instead of UnitValue.instance, call StringsKt.isBlank, and read the pattern through AppHolder.getLockCode(). The opaque e(...) call becomes clearFragmentResult(...), which is the readable name for what the branches do after consuming a result. I considered keeping thin wrappers under the old package names so fewer files change, but that only keeps two vocabularies alive. The other files are converting directly, so I do the same.

The edge cases come from keeping behaviour exactly as it is. The "mack_border" key looks like a misspelling, but the comment says it must match the key the click handler used to open the picker, so I leave it alone. Renaming it in only one place would leave the border result never cleared. The blank test must still treat an empty or whitespace-only code as unset. I should confirm that getLockCode returns the same stored value the old getPattern did. I should also check that PrefsStore and ArgChecks.checkParameter still resolve under their packages, since I only change the ArgChecks import here.

A test should pin down a few things. Each colour kind writes the "color" int to the right field and clears exactly its own key, including "mack_border". The pattern branch leaves the checkbox unchecked for a null, empty or whitespace code and checked for any other value. Every path returns Unit.INSTANCE.